Several screens in the lawyer app are never opened by any other screen: the two password-recovery steps, search, service detail and the image browser. Because no flow reaches them, the existing start-up tests never exercise them. A missing manifest entry, or a crash or self-finish when the screen starts with its expected extras, would go unnoticed until a user hit it. I want the Robolectric test suite to confirm that each of these screens is declared and that it opens, and stays open, when launched with realistic extras.

StartTest currently drives the app from the splash screen through login and main, and checks popups along the way. Everything it covers is something reached by clicking or by an automatic transition. FindPwdActivity_, FindPwdSureActivity_, SearchActivity_, ServiceDetailActivity_ and ImageBrowseActivity_ probably have no caller that StartTest can follow, so a walk-through test cannot reach them. The only way to cover them is to build their intents directly, using the generated intent builders with the same extras a real caller would pass.

For each intent I ask the package manager for the component's ActivityInfo. That fails if the manifest does not declare the activity, which is the first thing to pin down. Then I use the existing classOf helper to get the target class from the intent, treat it as an Activity subclass, and run Robolectric.buildActivity(...).setup(). I assert that the resulting activity is not finishing, because a screen that calls finish() in onCreate when an extra is missing or malformed would otherwise count as a pass. The extras should look realistic: a status for each find-password step, a phone number and code for the confirm step, a search string, a service id and name, and an ImageBrowseObject with one URL, one title and index 0. The image browser in particular may index into its lists, so empty lists would test the wrong thing. The image URL uses a documentation-range address so it reaches nothing real. Setup may still try to load it, and whether that touches the network needs a look against the Backend stub.

I keep this in StartTest rather than writing one test per screen, because a single loop over an intent array keeps it short. The extra imports are ImageBrowseObject, the five generated activity classes and java.util.Arrays. Nothing outside the test file needs to change.